Saving a file from the delete-account web page twice under the same name should not overwrite the first copy. The earlier download should stay intact, and the second should be saved under a new, numbered name, so a user's previously saved receipt is never lost.

The delete-account screen, opened from the profile's tvDeleteAccount, hosts a WebView whose download listener saves files into the public Downloads directory. The files can arrive as data: URLs with a Content-Disposition filename. If the same name comes in twice, I suspect the save path simply writes to that filename, so the second download silently replaces the first. That handler is in another file and still needs a look. The behaviour I want is the usual one: keep the existing file and pick the next free name, such as "receipt (1).txt", putting the counter before the extension.

The only code I am writing now is a Robolectric test. It opens the page, takes the shadow WebView's download listener, and fires onDownloadStart twice with base64 data: URLs holding "first" and "second", both named receipt.txt. It then reads both files back from the Downloads directory. The test pins down two things: the original file still holds "first", and the new copy, under the numbered name, holds "second". Checking the contents, not just that the files exist, makes sure nothing was overwritten and that the data: URL was decoded correctly.